In the chat message list, plain text messages and image messages get no view. Only the registered custom attachments and audio messages are displayed, so ordinary conversations show gaps where their most common messages should be. Text messages should show their body text, and images should show the local file when one exists or the downloaded picture otherwise. Long-press should work on both, as it does on other message types.

Right now `getViewHolderByType` looks up the message's attachment class in the `viewHolders` map and returns null when the message has no attachment. Text messages are the case that matters here. They probably carry no attachment, so they fall straight into the null branch and the list has nothing to draw. Images do have an `ImageAttachment`, but nothing maps it to a holder, so the map lookup also returns null.

Images fit the existing registry, so I register `ImageAttachment` against a new picture holder. It uses Glide to load the attachment's path, or its url when the path is empty. Text can't go through the map because it has no attachment class to key on. So I check `getMsgType() == MsgTypeEnum.text` before reading the attachment and return a text holder bound to `getContent()`. Both holders attach `longClickListener` to their main view. The two layouts they reference, `nim_message_item_text` and `nim_message_item_picture`, with their ids, have to exist.

Tests should pin down four things. A text message maps to the text holder even with no attachment. An image message maps to the picture holder. Audio still resolves as before. A message type with no registration still yields null.